After the shop-account link flow succeeds, ShopAccountLinkTest goes straight to settings and order history while the link's success screen is still up. No real user takes that path. The test should go the way a user does: tap "Shop now" on the success screen, then reach order history through More > Settings.

Today the test confirms the shop email is linked on the stub server. It also waits until EcomLoggedInUser reports the user as e-commerce logged in. Then it calls openSettings and taps the order-history row, but the success fragment is still in the foreground. Other tests are moving toward gestures a user could really make. They tap visible views through Views instead of calling performClick, and they assert that rows are shown. This test skips a step a user cannot skip: leaving the success screen.

So I tap the "com.numi.ecom.shop_now" text inside success.getView() through Views.tap. That goes through the same visible-view path the other tests now use. Next I give the app about a second to settle with a condition that never holds, just to let the shop open. Only then do I go into More and Settings. The history assertions after that stay as they are. If the tap does not reach a shown view, the test should fail there, not further on.